When a user opens a tender that the server no longer has, the detail screen shows "标讯不存在". Sharing that tender through the menu then fails when it tries to record the share. Sharing should still work, and a share log should still be recorded, just without a publish date or type.

In SubBiddingDetailActivity, logShare builds a ShareLogReqBean using detail.getPubdate() and detail.getType(), and a comment says detail must be non-null. That assumption fails when the detail request returns "tender not found". The share menu and the WeChat option can still be used, so logShare dereferences a null detail. I could disable the share menu until detail loads. But the title is already there and the share itself is still meaningful, so I'd rather keep logging it. Passing empty strings for pubdate and type when detail is null keeps the request shape the same.

The test in BiddingJobsTest launches the detail screen with tran_no "T9999" and waits for the toast. It then opens the share menu, taps tv_wechat, and waits until shareLogs for the user reaches 4 entries, up from 2. That the count goes from 2 to 4 after one tap probably depends on how the share flow logs. I still need to check that against the test endpoint.